The Javadoc and parameter names on the PS discovery and wake-up handler interface describe behaviour the implementations do not have. Discovery claims it filters results by device type and registration key, but the second argument is really a host name, and the pair only ends the search early; every console that answered is still reported. The wake-up booleans are documented as "wait for port open" and "use Android payload", which is wrong too. The interface should say exactly what each argument does, including the wake-up polling limits, so callers stop passing the wrong values.

The interface currently declares two discovery entry points, discoverPS and directDiscoverPS, each with a timeout-taking default overload that simply delegates and drops the timeout. Both take a DeviceType and a String called registrationKey, documented as filters on the discovered devices. It also declares four wakeUpPS overloads: two without and two with a PsnWakeUpInfo. Each has a first boolean named waitForPortOpen, and the longer forms add a second boolean named useAndroidWakePayload.

As I understand the implementing classes, the String is matched against the host name a console answers with, not against a registration key. The type-and-name pair is a stop condition: once a matching console answers, the search ends early, and everything that answered up to then is reported rather than filtered out. Callers who take the current docs literally pass a registration key, which probably never matches, so the search runs to its full length. They may also expect a filtered result and get other consoles back. I still need to confirm this reading against each implementation before I commit the wording.

On the wake-up side, the first boolean does not control waiting at all. It is handed back unchanged as the successful flag of PSDiscoveryListener#onPSWakeupSent, so ignoreVersion is the honest name. The second boolean decides whether the implementation polls until the console answers as awake before sending that notice. The overloads without it behave as if polling is on. I'll document the polling ceiling the implementations use, at most 25 s for a PS5 and 40 s otherwise, and verify both figures against the code, since a wrong number in the docs would be worse than none.

I'm choosing to rename and redocument rather than change the implementations to match the old docs. Real filtering by registration key or an Android-payload switch would be new behaviour, and existing callers already rely on what the code does. Parameter names are not part of a Java method signature, and every overload keeps the same parameter types in the same order. So this is source and binary compatible: no caller breaks, only their understanding changes. The PsnWakeUpInfo overloads already follow the same order as the others, so the four wake-up methods sit in matching pairs and the docs read consistently.

Some edge cases need describing carefully. If hostName is null, or the type never matches, there is no early stop and the search runs its course. I won't promise anything about null handling in the docs until I've checked it. For wake-up, when polling gives up at its limit, the listener is presumably still notified, and the flag passed is still ignoreVersion rather than a real success indicator. That is surprising, but the docs must say what happens rather than hide it. The default timeout overloads still ignore timeoutInMs, so I'll leave that text as it is. Callers inside the project that name arguments in comments, and any implementations that override these methods, should get the new parameter names too so the two don't drift apart.

Tests should pin down the documented contract. A discovery run with a matching type and host name should end before the timeout and still report other consoles that answered first. A run with a non-matching name should go the full length. A wake-up call should deliver exactly the ignoreVersion value to onPSWakeupSent. With polling on and a console that never answers, the notice should arrive only after the per-type limit.